When the properties file can't be loaded or the JNDI DataSource lookup fails, ClsConexionBD only logs the error, and f_getConn() quietly returns null. Callers then hit confusing failures much later. The constructor should fail straight away with an SQLException that carries the real cause.

Right now the ClsConexionBD constructor catches the IOException from loading the properties, prints the stack trace, and keeps going. It reads jdbc_conn anyway, even though it may be null, and does the lookup with it. The outer catch of Exception logs the "TramiteDoc-e: ClsConexionBD-ERROR" message and swallows the error. The object is then left with conn null, and f_getConn's comment even tells callers to expect that. The fix is to rethrow the IOException from the inner catch and have the outer catch wrap whatever it caught in an SQLException with the original as its cause. That keeps the constructor's checked exception type, which callers probably already handle. I also close the input stream once the load succeeds, and I remove the outdated comments.

Returning null and making every caller check for it would just spread the problem around. Callers such as ClsConsultaDAO probably need a look so they turn the thrown exception into an error code of -1 and a message. A test should build the service outside a container, with no JNDI DataSource, and check that it reports error -1 instead of failing with a null connection.